The commander view's ID and the preference keys are written as string literals in many places: the show handlers, the preference page, the hotlist, the external editor, and VTF. A typo, or a rename in one spot, quietly breaks opening the view or reading settings. Each ID and key should be defined once and referred to everywhere.

In ShowHandler, execute builds a local viewID holding "com.welrirel.eclipse.eclipsecommander.views.EclipseCommander" and passes it to showView. A comment beside it says the ID must match the registered one. ShowActionHandler repeats the same literal inline. If the view's ID ever changes, both handlers fail at runtime with no compile error. I want showView to take the ID the view class exposes, EclipseCommander.ID, through a new import. The local variable and its comment then go, because the reference itself ties the handler to the view. I keep the comment about maximizePart needing the view shown first.

The same cleanup covers the preference keys, which move to PreferenceConstants in the other classes. EclipseCommander still needs a look to confirm that ID holds exactly the ID the view is registered under. A check should confirm that both show commands still open and maximize the view.